The network interface and the model classes that call it use parameter names that mislead anyone reading them. Several JSON request bodies are called loginEntity even though they have nothing to do with login. The value bound to the "name" path segment of getEnums is called url. The order-count endpoint method is misspelled getOrerCount. Some model methods call their JSON string phone, price, orderId or status. The names should say what each argument actually carries, and the typo should be fixed, with no change to any request.

In NewApiService, wxUnbind, getChangePhoneVCode, changePhone, checkPayPwd and getStations all take a JSONObject body named loginEntity. That name was probably copied from the login call, and it suggests a structure these calls do not have. getEnums binds @Path("name") to a parameter called url, so the annotation and the variable disagree. getOrerCount is simply misspelled. In the models, methods such as bindCompany, withDraw, transferPoint, orderConfirm and getNotificationList receive a JSON string under names like phone, price or orderId. DeliveryOrderDetailModel also keeps an order service in a variable called pinyinService.

Renaming a parameter is invisible to Retrofit. It builds the request from the @Path, @Body and @POST annotations, not from parameter names, so the body bodies, paths and headers stay the same. I name the bodies data and the models' strings json, and I give getEnums a parameter name that matches its path placeholder. The method rename to getOrderCount is different, because it changes the interface. Every caller of getOrerCount has to be found and updated, and I still need to check which classes call it. I am not keeping an alias under the old spelling, since it would only preserve the typo.

The interface methods in the model interfaces (IUserWithDrawModel and similar) should get matching parameter names so implementations and declarations read the same. There is nothing new for a test to check beyond compilation and the fact that the requests are unchanged. An existing request test for the order-count endpoint should still hit "bulletinOrder/myKindsOrderNum" through the renamed method.